SubscriptionsComponent finds the fragment that owns its ComposeView through an unclear helper, `V_2.a`, instead of the public fragment API. That makes the lifecycle-owner lookup hard to read and trust. It should use the standard fragment lookup and behave the same way, like the sibling components.

Today SubscriptionsComponent computes its lifecycleOwner with remember keyed on composeView. Inside, it calls `V_2.a(composeView)` to get the hosting fragment. If that throws an IllegalStateException, it falls back to composeLifecycleOwner. The name `V_2.a` says nothing about what it does, and it comes from an import in the androidx.fragment.app package that I would not rely on. The public call for this lookup is the `findFragment` extension, used as `composeView.findFragment<Fragment>()`. It throws IllegalStateException when no fragment is found, so the existing catch and fallback keep working as they are.

The other components that use the same pattern (InboxBellComponent, TelviMexComponent, ExportActionsComponent and others) are getting the same replacement. Here that means swapping the `V_2` import for `Fragment` and `findFragment`. The remember key and the catch type stay as they are. A test should check two things: that a ComposeView hosted inside a fragment gets that fragment as its lifecycle owner, and that a view with no fragment falls back to composeLifecycleOwner.